The points-exchange gift grid labels the fields wrongly. It shows the gift's price as if it were a points amount ("N 积分"), and it shows the points cost as a remaining-stock count ("剩余 N"). Users see misleading numbers. Each cell should show the gift's price as a price and show the points a piece costs.

In getView, JifenAdapter currently writes item.getPrice() followed by " 积分" into tv_jifen_price. It writes "剩余 " followed by item.getPricenum() into tv_jifen_pricenum. From the intent, getPrice is the gift's price and getPricenum is the points it costs, so the two labels have the meanings swapped. Someone reading the grid sees the price as a points figure and the points figure as how many are left. I'll label tv_jifen_price with "礼品价格:" before the price and make tv_jifen_pricenum read the pricenum value followed by " 积分". I'll also fix the class Javadoc, which still describes "how many are left".

The view IDs, the ViewHolder and the tap handling stay as they are. Only the formatting changes, so nothing else needs to move. The layout's static text around these views probably needs a check. In PointsTest, the test should build cell 0 through getView. It should then assert that tv_jifen_pricenum equals the item's getPricenum() plus " 积分", so a regression back to the "剩余" wording fails.